The AppIdentifiers constructor is hard to read. It opens its preferences with a bare 0 as the mode and passes its values through throwaway locals with terse names like contentR. It should read clearly and keep exactly the same behaviour, so later maintainers can follow it.

Right now the constructor opens the "no.nyhetsvarsel.amedia.identifiers" preferences with mode 0. It stores that result through a local sharedPreferences. It then copies the ANDROID_ID key into a local named key and reads it through a resolver called contentR. The result lands in androidIdString before it is assigned to androidId. None of these locals does anything, and the bare 0 hides the intent. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the behaviour. I'm using the same constant in AppPreferences for consistency. I'll keep one local, renamed to contentResolver, and assign the rest straight to the fields.

One edge case matters. The comment says ANDROID_ID may be null on some devices and the value is stored as returned, so I must not add a fallback or a check. DeviceInfoFactory probably reads identifiers.androidId directly, which is one more reason to leave the value untouched. A test should pin two things: androidId equals whatever Settings.Secure returns, including null, and getPreferences returns the private "no.nyhetsvarsel.amedia.identifiers" file.